The overlay permission dialog in the home screen's click handling is built with bare magic numbers: a window feature of 1, a background ColorDrawable of 0, and a window layout of -1 by -2. A comment exists only to explain what those numbers mean. The same numbers are repeated in the permission dialog click listener. The view binding's close icon and action button are also cast to ImageView and MaterialButton even though the binding already knows their types. This is hard to read and easy to get wrong. The dialogs should behave exactly as before but say what they mean.

Right now, when Settings.canDrawOverlays is false, the handler inflates OverlayPermissionInfoBinding into a variable named v. It builds a Dialog and calls requestWindowFeature(1), then sets a ColorDrawable(0) background and setLayout(-1, -2). A three-line comment decodes these as FEATURE_NO_TITLE, a transparent background, and MATCH_PARENT by WRAP_CONTENT. It then casts v.closeView to ImageView and v.actionButton to MaterialButton before attaching DialogDismissListener(dialog, 2) and PermissionDialogClickListener. The comment is there only because the numbers say nothing by themselves.

I'll use the platform names Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so behaviour is unchanged, and the explanatory comment can go. I'll keep the comment about the dialog not being cancelable, since that explains intent, not numbers. I'll rename v to binding. The casts look unnecessary, because view binding generates typed fields. That means closeView and actionButton can take setOnClickListener directly, and the ImageView and MaterialButton imports drop out of this file. I should still confirm the generated field types before removing the casts, although setOnClickListener lives on View anyway. The imports change to match: Color, ViewGroup and Window come in.

PermissionDialogClickListener builds a near-identical dialog with the same literals, so I'll give it the same constant treatment for consistency. That file still needs ImageView for other code, so its imports only gain Color, ViewGroup and Window. There's no logic change to test. A quick manual check that both dialogs still show with no title, a transparent background and full width, and stay non-cancelable, is enough. The DialogDismissListener and PermissionDialogClickListener wiring is untouched.